The progress screen no longer fits the renamed chat-sink interface, the renamed client field in its base screen class, or the client's renamed readiness check, so it breaks the build. It should compile against the new names and keep working exactly as it does now.

Today ProgressScreen implements ChatSink through showTitle, setTitle, setSubtitle, setProgress and setDone, each marked @Override. The calls chain: showTitle hands off to setTitle. setTitle stores the title and resets the subtitle to a decrypt(...) value. setSubtitle stores the subtitle and resets progress to 0. setProgress stores the value, and setDone raises the done flag. In drawScreen, once done is set and this.client.isReady() is false, it calls displayGuiScreen with null. The interface now uses info, warn, error, setLevel and flush, so every @Override here fails. The base class field is now mc, and the client's readiness check is now isRunning, so the client.isReady() call no longer resolves either.

I am renaming in place rather than adding adapter methods, so the chaining and resets stay the same. info still delegates to warn, warn resets the subtitle through error, and error zeroes the level. The names now read oddly, since info passes through warn, but the behaviour does not change. I keep the negated !this.mc.isRunning() test where !this.client.isReady() stood. Whether that condition is right still needs a separate look. The same rename is happening in other screens and in ClientLoginHandler, and any remaining ChatSink callers probably need updating too. A test should check three things: info sets the title, resets the subtitle and sets the level to 0; setLevel stores its value; and after flush, drawScreen skips drawing the background.